The comment-deletion mutation is still typed against the app's own GraphQL interfaces. Its `Mutation` and `ResponseAdapter` have no type parameter, and it lacks a root field. So it can't be run through the Apollo runtime that the other operations are moving to. It should implement Apollo's typed `Mutation` contract for its response data. Then callers get typed results and the operation works with the shared client.

Right now `DeleteCommentMutation` imports `CustomScalarAdapters`, `Mutation`, `ResponseAdapter` and `JsonWriter` from app-local packages. It implements a non-generic `Mutation`, and its `adapter()` returns a raw `ResponseAdapter` built with `Adapters.responseAdapter(app.graphql.adapter.DeleteCommentMutationAdapter, false)`. The sibling operations (reply-to-comment, password change, block and unblock) are being moved to Apollo's `com.apollographql.apollo3.api` types. Apollo's `Mutation<D>` needs a data type parameter, a typed `Adapter<D>`, and a `rootField()`.

I'll switch the imports to Apollo's and alias `Adapter` as `ResponseAdapter`. That keeps the local naming and the body of `serializeVariables` unchanged. The class will implement `Mutation<DeleteCommentData>`, and `adapter()` will return `ResponseAdapter<DeleteCommentData>` using the same adapter object. For `rootField()` I'll build a `CompiledField` named "data" on `com.ixnoto.core.graphql.type.Mutation.type`, matching the siblings, rather than inventing a different selection. The document, id and toString stay untouched, so the operation identifier doesn't need to change.

I still need to check a few things. `DeleteCommentMutationAdapter` must actually produce `DeleteCommentData`. `Adapters.responseAdapter` must return a typed adapter. The method names here must already match Apollo's `document()`, `id()` and `name()`. A test should serialize the variables to confirm both `userLegacyId` and `commentLegacyId` are written as strings. It should also check that `rootField()` reports the "data" field on the Mutation type.